BaseActivity, which every screen extends, refers to library types and methods by unclear short names (`g_2.b`, `r.b`, `I()`) instead of their public library names. The file is hard to read and hard to build against the real dependencies. It should use the libraries' real API and keep the same behaviour: font-wrapped contexts, and cancelling pending network calls on destroy.

Right now `attachBaseContext` passes the incoming context through `g_2.b(newBase)`. The package this comes from (`l.a.a.a`) is probably the ViewPump/Calligraphy context wrapper, so I'll call `ViewPumpContextWrapper.wrap(newBase)` directly. `activeTasks` is a `List<r.b>`, and `onDestroy` loops over it, calling `cancel()` on every non-null entry whose `I()` returns true. Subclasses such as the new product list and owner registration screens work with `retrofit2.Call`. So `r.b` is most likely Retrofit's `Call`, and `I()` is most likely its executed flag. I'll type the list as `List<Call>` and check `isExecuted()`. The null check and the cancel-only-when-flagged condition stay exactly as they are, so teardown behaves the same.

The other activities need the same treatment, in their imports and in whatever they add to `activeTasks`. Those places still need a look so that they compile against raw `Call`. A test should check three things. First, `onDestroy` cancels an executed call. Second, it skips null entries without crashing. Third, the activity's base context is the ViewPump-wrapped one.